When an order's destination city, state or postal code is missing, the map URL that OrderRest builds gets the literal text "null" in its address parameter. This produces a wrong destination lookup. Missing parts should come out empty, the same way a missing street address already does.

The destination part of the URL starts with destAddress, which goes through StringUtils.getNonNullValue before Util.encodeUrl. City, state and postal code do not. Each one is joined to ", " with string concatenation and then encoded. In Java, concatenating a null reference gives "null", so an order without, say, a postal code ends up sending "null" as part of the address. The fix is to pass each of the three values through getNonNullValue as well, matching how destAddress is handled.

I keep the ", " separator encoded together with each part, as the comment says. That means a missing field still leaves a trailing comma and space. I accept that rather than restructuring the separators, which would change the URL format for orders that have all their fields. A test should build the URL with a null city, state or postal code and check that it contains no "null" text. A second test with all fields filled in should produce exactly the same URL as before.